The cashier screen starts a network request for app version info and shows a loading dialog, but the request keeps running after the fragment is destroyed. Its callbacks can then fire against a dead fragment, touching its dialog or views and leaking it. Leaving the screen should stop the pending version-info request.

Today CashierFragment calls showLoadingWithMessage and then builds the getAppVersionInfo observable from StoreApi. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), but it throws away the result of subscribe. Nothing can cancel the request. If the user leaves the screen mid-request, the Subscriber still runs its success, completion or error path on the main thread. Each of those paths hides the loading dialog, which by then belongs to a destroyed fragment. The anonymous subscriber also holds the fragment until the network call ends.

I'll keep the Subscription that subscribe returns in a field, versionInfoSubscription, and unsubscribe it in onDestroy before calling super. I won't use a CompositeSubscription. There is only one such call here, so a single field is enough. I also won't add a guard like isAdded inside each callback, because that still leaks the fragment.

The field can be null if the request never started, so it needs a null check. If the request runs again, the field is overwritten. I should check whether the earlier subscription should be unsubscribed first.

A test should show that destroying the fragment while the request is pending leaves no callback to run and the loading dialog is not touched.